The timeline report sheet still uses the old internal helper types: the old list, disposable, function, string-helper, float-point and type-check classes, plus the old string-resource lookup. The shared report base and the sibling overview reports have already moved to the new runtime collection, iterator, string and drawing types, so this sheet no longer matches the base class it extends. Bring it onto the same types so it builds against the updated base. Charted work values should be taken explicitly as the total minutes of each duration, and the header should show the project's start and finish dates as before.

`TimelineSheet` builds three small tables and two charts: resource usage and task usage with a baseline line. It extends `TaskReportBase`, and that base now keeps its task and resource lists as `ItemList`, its status date as `DateTimeValue`, and reads dates through `getDateValue`. The sheet still declares `List<String>` for its name helpers, guards iterator cleanup with `BitOps.isInstance(..., Disposable.class)`, maps with `Func.invoke`, and places tables with `PointF`. `ProjectOverview` and `ProjectOverviewChart` have already dropped all of these. The sheet is the part left behind, and it no longer lines up with the base or its siblings.

I'm doing this as a straight substitution of each old type with its counterpart, the same mapping the siblings used, rather than rewriting the loops as enhanced for-loops. `List` becomes `ItemList`. `StringHelper` becomes `StringUtil` for `EMPTY` and `format`. `BitOps`/`Disposable` become `TypeUtil`/`ClosableIterator`. `PointF` becomes `Point`. `Func`/`invoke` becomes `Converter`/`convert`. Resource strings go through `StringDecoder.decode`, as in the base class. Keeping the explicit iterator with the try/finally keeps the cleanup path the same as elsewhere: the iterator is disposed only when it is a `ClosableIterator`. For `getTaskWorkSeries` the filtered tasks are now an `ItemList`, so I map them with `convertAll`. Resources keep `select`; whether `getResources2()` still offers `select` with a `Converter` needs a look.

Work values change from `getTimeSpanCopy().getValue()` to `getTimeSpanValue().getTotalMinutes()`. This affects every chart value: the resource and task work series, actual and remaining work per item, and the baseline work. The charts' value-axis step and format assume one unit throughout. Naming total minutes makes that unit explicit instead of relying on whatever the old accessor returned. I'll confirm the old value was also minutes, so the ranges, including the fallback range of 0 to 1000 with step 200, keep their meaning. `MathHelper.roundToEven` stays as the rounding.

The header switches from `getDateProperty(...).format(fmt, culture)` to `getDateValue(...).toString(fmt, culture)`. It keeps the current culture and the same decoded format strings. The `LabelBlock` position moves to `Point(50.0f, 30.0f)`.

Edge cases stay as they are. A null resource or task name falls back to the empty string. A task with no baseline 0 still plots 0 duration. Iterators that aren't closable are left alone. Some things still need checking elsewhere. `RectangleF` is still used for the chart bounds while its import goes away, so I must confirm it resolves from this package, as the sibling files assume. The same goes for `Converter`, which has no import here. I also need to check that `Point` has a float constructor and that `TableRenderer.setColumns` and `ChartAxis.setCategories` accept `ItemList`. Other report classes not yet migrated will need the same treatment.

A test should render this report for a project with known resources and tasks. It should assert that each bar's value equals the rounded total minutes of actual and remaining work, and that the baseline line holds the rounded baseline work, or 0 when baseline 0 is missing. It should check that null names come out as empty category labels, and that the header text includes the start and finish dates formatted under the current culture.